PriorityMapping annotates toValue and fromValue with an unclear androidx.annotation.o0_2 import that has no clear meaning. That breaks compilation or lint, and it hides the intended nullability contract. The file should use the standard androidx nullability annotation, so the contract is readable and tools can check it.

At the moment PriorityMapping imports androidx.annotation.o0_2. It puts @o0_2 on the Priority parameter of toValue and on the return type of fromValue. Whatever that name once meant, it is not a real androidx annotation, so the import probably does not resolve. Readers and static analysis also get no nullability information from it. toValue looks up priorityToValue and returns the value when it is non-null. fromValue does the same with valueToPriority. The code I can see fits a non-null contract. It is the same placeholder that other files across the project use in place of @NonNull, and those files are being moved to androidx.annotation.NonNull too.

So I swap the import and both usages to NonNull. I'm not adding a custom annotation or dropping the annotations altogether. Keeping NonNull matches the rest of the codebase and keeps lint useful. Nothing changes at runtime. A test only needs to confirm the file compiles, and that toValue and fromValue still round-trip every Priority.